Podcasts in the curated discover lists are not saved anywhere. The crawler only returns the curated categories. Each curated list's podcasts (list id and title, podcast id, title and description) should be kept in the local database. A sync can then replace them, and discover can read them back grouped by list.

Right now the database's entity list has no table for curated podcasts, `ExternalDataDao` is an empty abstract class, and `CuratedPodcastsCrawler.crawl` returns only the curated `DiscoverCategory` items. To store what the crawler fetches, I am making `CuratedPodcast` a Room entity with a composite key of `list_id` and `podcast_id`. I am registering it in the `@Database` entities here, because otherwise Room will not create the `curated_podcasts` table and the DAO queries will not compile. The `version = 129` line stays as it is, so I still need to check how the schema change and its migration are handled.

Replacing rows is a delete-all followed by an insert inside a `@Transaction`, so readers never see an empty or mixed set. `@Insert` uses the default conflict strategy. That means a feed repeating a podcast within one list would make the insert fail, and I need to check that case. Tests should cover these points:
- The replace removes old rows.
- A null description round-trips.
- `curatedPodcasts()` groups rows by `listId`.